The Covid-19 screen no longer compiles against the app's shared classes. The credentials store, the stored preferences, the user model returned by the server and the image saver all use different member names than this screen expects. The screen reads access keys from the local credentials table, saves the rotated selfie, records OTP verification, shows the user's mobile number and looks up the user's photo, and all of these calls fail. The screen needs to build and keep the same behaviour: read the stored credentials, save the selfie, mark the session verified, show name and mobile, and fetch the avatar.

This activity reads the face-recognition credentials from the SQLite store. It queries every row of DbHelper.TABLE_NAME and, for each row, pulls four columns into accessKeyId, secretAccessKey, tableName and keyName. The store now exposes COLUMN_ACCESS_KEY, COLUMN_SECRET_KEY, COLUMN_COLLECTION_ID and COLUMN_TOKEN, so the old COL_* references cannot resolve. Other calls fail the same way. AppPreferences has setVerified instead of setOtpVerified. User has getMobileNumber instead of getMobile. User has getAvatar, which returns a nested Avatar with getUrl, instead of getPhoto. ImageSaver is probably now called through saveBitmap, and I still need to check its signature and that it still throws IOException, because the catch depends on that.

The fix is to map each call to the member that now exists and leave the logic alone. Mapping the columns needs care. Access and secret map directly. tableName takes the collection id, which matches what the field was used for. keyName takes COLUMN_TOKEN, which is the closest match in the new store even though the names differ. DbHelper's comment mentions an image bucket, but the table has no bucket column, so I should check whether keyName was the bucket name and whether the downstream code still gets the value it needs. I won't add columns or rename local fields here, because that would spread the change into code I am not touching.

Some edge cases stay as they are. DbHelper says nothing writes its rows, so on a fresh install the cursor is empty and the four fields stay at their defaults. That behaviour is unchanged, and this fix neither hides nor fixes it. getColumnIndex returns -1 if a column is missing, and the surrounding catch handles that. For the avatar path, the null check now tests getAvatar(), and the URL stripping and the split on "?" stay the same. If an avatar comes back without a url, getUrl() returns null and replaceAll throws, just as it would have before. The OTP flow still sets logged-in before verified, so that ordering is unchanged.

Other screens that use the same old names probably need the same renames. A test should insert a row into the credentials table with the four new columns and check that the activity's fields come back populated. It should also deserialize a user JSON with mobile_number and avatar.url and check that the mobile label and the avatar lookup path get those values. Finally, it should check that the verified preference flips to true after OTP send succeeds.